When several factoids are selected in an object's details sidebar, voiding covers only one of them rather than each selection. The action also fails outright when no editor listener is attached. Voiding should cover every selected factoid in one step, and should still finish cleanly when nothing is listening for the refresh.

Today `perform()` looks up the `RRObject` from `factoid.object` and proposes a single `org.cymetix.api.data.Void(factoid)`. Afterwards it calls `editorActionListener.actionPerformed` unconditionally. That gives two faults: a multi-selection collapses to one factoid, and a null listener throws once the work is done. I'll build an effective list, using the selection when one is set and otherwise `List.of(factoid)`. I take the object from the first entry, which assumes every selected factoid belongs to the same object. That holds for the details sidebar, but I should confirm it for other callers. The proposals loop inside the existing try. An exception partway stops the remaining voids while earlier ones stand, and the warning dialog reports it as before. The confirmation text still speaks of "this factoid", so it probably wants a look for multi-selections.

`DeleteFactoidAction` needs the same per-factoid loop. A test should select two factoids, void them, and check that both are voided with no listener attached.